The user controller no longer matches the game SDK's player and score-manager interfaces. It still reads the old player fields for coins, rank, count and login, and it calls the old methods for loading the player and uploading an image. The SDK now exposes coin balance, won and total challenges, an avatar URL, a refresh call for the player and an avatar upload. The controller should use these, so that logging in, reloading the player and uploading the user's picture keep filling in the user's balance, standing and profile.

Right now the controller copies from the SDK Player: p.login goes into user.login, coins.intValue() into the balance, and p.rank and p.count into the Standing. Reloading calls userManager.loadPlayer, and the picture goes through scoreManager.uploadImage. The SDK model probably now names these coinBalance, wonChallenges, totalChallenges and avatarUrl. The parser tests use coinBalance, wonChallenges and avatarUrl, so the old reads and calls no longer line up.

I'm keeping the mapping the same and only changing the source names. The balance still comes from the player's coin value truncated to an int, so it has no fraction. The Standing now takes wonChallenges and totalChallenges in the positions where rank and count went. The reload uses refreshPlayer, and a null player still ends in success, leaving standing and balance as they were. The upload uses uploadAvatar with the same callback. For user.login I'm assigning p.avatarUrl, since the player probably carries no login anymore. I still need to check how the rest of the app reads user.login, to be sure it is fine with a URL there.

Other controllers are moving to the same SDK at the same time. ScoreSubmitController and UserController are picking up statsManager and achievementManager calls, so the names should agree across them. A test should check that after login the balance equals the truncated coinBalance and the standing reflects won and total challenges. It should also check that a refresh returning null still succeeds without touching either value.